The Robolectric test suite is slower and more repetitive than it needs to be. In the tab player tests, the helper that fetches a track repeats the app's whole download-and-unzip flow with its own listener and wait loop. Two tests each open a tab, start playback and wait for time to pass, when one test could make both checks. The settings and tuner tests also have cases that largely duplicate others. I want a leaner suite that keeps the same coverage: the player advancing, the tab cursor following the recording, and the tuner reporting frequency and cents.

Right now `download(String name)` in the tab player test casts the Robolectric application to `SfjtpApplication` and calls `SoloFileHelper.loadScoreFromServer`. It passes an anonymous `SoloFileDownloadListener` that puts the result in an `AtomicReference<File>`, then spins `Idle.until` until the reference is set. After that it lists the `assets` folder and registers each file with `ShadowMediaPlayer` as 60 s of media. That is a lot of plumbing inside one test class. Getting a downloaded track directory is something the shared test server code is probably better placed to own. I'll have the helper call `TestServer.download(track)` and keep only the asset registration here. That lets me drop the `SoloFileHelper` and `AtomicReference` imports. I still need to check that `TestServer.download` exists, or add it, and that it blocks until the directory is ready, the way the old wait loop did.

The player tests `tabWithAccompanimentOnlyPlays` and `tabCursorFollowsTheRecording` each open a track, call `play`, idle for a while and then compare `player.getCurrentPosition()` to `tab(a).getTimePosition()` within 100 ms. The first uses 绿袖子 and waits for "00:02/01:00". The second uses 小星星, idles 4000 ms, then clicks `btn_play` and expects `PlayerState.Paused`. I'll fold them into one test named `tabWithAccompanimentOnlyPlaysAndTheCursorFollows` on 绿袖子. It checks the timer, the cursor position and the pause in sequence. The 小星星 path loses this particular check, so I should confirm other tests still open 小星星, and that the pause behaves the same on an accompaniment-only track.

The tuner suite has the same overlap. `toneNearTheStringShowsItsFrequencyAndCents` at 112 Hz repeats the work of the 111.28 Hz test. I'll move its frequency-format assertion into the latter, tightened to match "111\.\d\d Hz", and rename that test to cover both checks. In settings, `tuningOpensTuner` goes. Before removing it I should check that something else still covers opening the tuner from settings.

The merged player test should still pin three things: the timer reaching 00:02, the cursor staying within 100 ms of the media position, and the pause state after the play button is clicked. The tuner test should pin cents near +20, the frequency text, and that the success sound is not played.